The multi-user catalog API has several bugs in query and lock handling. Looking up a query by name can return a different user's locked query. Removing a query drops someone else's lock and leaves stale entries in the user's lock list. Join edits pass their arguments in the wrong order. Resolving a table's qualified name casts to the wrong type and asks for the wrong kind. Formula type lookups can crash when nothing is locked. Existing search conditions on a query are ignored. Each of these should behave correctly so that concurrent catalog editing stays consistent.

I start with the queriable lookup. It walks the user's locked entries, and for kinds 6, 7 and 8 it returns `ud.obj` straight away. It never checks that this object is the one named `qryName`. Any locked query, view or similar object wins, whatever its name. The fix is to compare `getResourceName()` case-insensitively against `qryName` and return only on a match. Otherwise the loop goes on and ends in the fallback `cat.getDatabase(db).getQueriableByResourceName(qryName)`. I keep the fallback rather than restructure, because the loop's only job is to prefer the user's edited copy.

Next is query removal. Today it finds a handle with `getHandle(db, qryName, 5, user)` and calls `lockList.remove(s)` with no checks. That can drop a lock owned by another user. It also leaves the handle in the current user's `userList` vector, which then points at nothing. I fetch the `UserData` first. If another `uID` holds it, I return false and do not delete the query. If the user holds it, I remove the handle from their vector, drop the `userList` entry when the vector is empty, and then remove the lock. I assume the user has a vector whenever they hold a lock, and I should confirm that `userList` is always filled alongside `lockList`. When `getHandle` returns a handle but `lockList` has no entry for it, nothing changes and removal goes ahead as before.

The two join-editing calls pass `tbl1, f1, tbl2, f2, opt`. The callee's parameter order has `opt` between `f1` and `tbl2`, so I reorder both call sites. I should check the callee's signature to be sure, because the arguments may be loosely typed and the compiler would not catch a swap. In the qualify-name resolver, case 2 casts the result of `getTableViewsByResourceName` to `JetUTable` and passes kind 2. I switch both cases 2 and 3 to the `JetUTableView` type the method returns, which makes the casts and the `JetUTable` and `JetUView` imports unnecessary. I change the kind argument in case 2 to 1. I still need to check which kind constant means table in that API.

Two smaller fixes follow. In the formula SQL-type lookup, `handle` can still be null after both `getHandle` calls, and `lockList.get(null)` throws if `lockList` is a Hashtable. I guard it so `ud` is null and the code falls through to the normal path. In the search-condition code, `Vector v` is hard-coded to null, so the block that reads `v.elementAt(0)` never runs. I set `v` from `RptPsqlQuery.convertExpression2Vector(pq.getSearchConditionGroups())`. The existing null and size checks still cover an empty result.

Tests should cover the following. Looking up a query name while another query is locked returns the right object. Removing a query locked by another user returns false and leaves their lock alone. Removing your own locked query clears both `lockList` and `userList`. A join edit stores the option in the right slot. Table qualify names resolve without a ClassCastException. The formula type lookup with no lock returns the catalog value instead of throwing. A query with existing search conditions has them seen by the code that reads the condition groups.